The product view screen no longer builds against the current APIs of the code it depends on. That code includes the product view model, the language manager, the adapter, the cart badge view, the response-subscription helper, the size table builder and the review and size-subscription deeplink URIs. The screen still calls them the old way, so the app cannot compile. The screen needs to work with them again and behave exactly as before. Each value must reach the same place it did: language-change cache invalidation, wishlist toggling, add-to-cart, size subscription, reviews navigation and the analytics events.

The fragment talks to its collaborators through names and shapes they no longer have. It calls `languageManager.isLanguageChangeAvailable()` as a function. It calls `viewModel.fullProductGate { ... }` as if the gate were a member it can invoke directly. It observes `isInWishlistLiveData` and pushes data with `setBadgeCount`, `setData` and `setRecommendations`. It treats the `subscribeAzaResponse` callback as taking an explicit `response` parameter. Finally, it passes named arguments to `SizeTableBuilder.create`, `ProductReviewsUri` and `ProductSizeSubscriptionUri` under names those types no longer use. The collaborators now expose these as properties, getters or renamed parameters, so every one of these call sites fails to compile. The wishlist fragment calls the same size table builder and subscription URI, and it has the same problem.

I want to adapt each call site to the current surface rather than add shims back onto the collaborators. Old-name shims would leave two ways to do everything, and the new cart screen already targets the new names. So the language flag becomes a property read. The badge count, adapter data and recommendations become property assignments. The wishlist state comes from `isInWishlistLive()`. The gate is fetched with `getFullProductGate()` and called with `invoke`, which keeps its meaning: the block runs only once the full product is available. I keep the lambdas' contents exactly as they are.

For `subscribeAzaResponse`, the block now receives the response as its receiver. So `onSuccess` and `onError` are called without a qualifier, and `error` inside `onError` still resolves as before. In the add-to-cart success branch, `this.response.data` is already written against the receiver, so it needs no change. I check that `isInWishlist()` is still read inside the success block. The order of posting `PossibleWishlistUpdate` and the analytics calls also stays the same.

The renamed arguments are where a silent mistake could slip in, because several of them are booleans or longs that compile under any mapping. For the size table, the unification value goes to `unification`. `selectedSize` goes to `selectedItem`, the buy handler to `itemPickedAction` and the subscribe handler to `itemSubscribeAction`. `isNotUnifiedChecked` keeps its name. For reviews, the plus, minus and good counts map to `plus`, `minus` and `good`. The unified-sizes expression, which yields `isNotUnifiedChecked` when sizes are unified and `true` otherwise, goes to `showSizeRecommendation`. For the subscription URI, the numeric id was previously passed as `id` and the size string as `sizeId`. Now the numeric id goes to `sizeId`, the string to `sizeName`, and the unified flag to `isUnifiedSize`. I map these by meaning, not by the old labels.

Outside this fragment, the wishlist screen needs the same renames in its size table call and the property-style adapter setters. Its analytics item parameter probably has to be nullable to match what it receives. Its add-to-cart call should move to the `.bindToLifeCycle()` extension form. I also need to look at any other callers of these URIs and of the builder that still use the old names.

For tests, the important points are value placement rather than compilation. The subscription deeplink should carry the numeric size id and the size name in the right fields, with the unified flag intact. The reviews deeplink should get `showSizeRecommendation` equal to `isNotUnifiedChecked` only when sizes are unified. The gated actions (share, color change, size table, gallery, stylization) should do nothing before the full product loads. A wishlist toggle should still post the update event.